The push callback service makes a notification channel on Android 8 and later. When no channel ID is configured, it falls back to a helper call with an unclear name. Readers cannot tell that the fallback is the app's package name. The fallback should be plainly readable, and the behaviour should stay the same.

In PushCallbackService, on SDK 26 and above, the channel ID comes from a decoded string. If that string is empty, the code falls back to com.blankj.utilcode.util.xxXxYx.XXxxxx(). The name says nothing about what it returns, so it is hard to see what ID the NotificationChannel gets. I am probably right that this helper returns the app's package name. I want to call AppUtils.getAppPackageName() from the same utilcode package by its real name. That way the fallback says what it does, and I don't have to add a comment or a local wrapper. BrandChecks is being treated the same way: its GMS check now calls GoogleApiAvailability directly, and other call sites to unclear names probably need the same review.

The channel name, the description, importance 3 and createNotificationChannel stay as they are. Before I switch, I still need to confirm that the old helper and AppUtils.getAppPackageName() return the same value. If they differ, existing users would end up with a second channel. A test should check that with an empty configured ID on API 26 or higher, the channel ID equals the context's package name, and that a non-empty configured ID is used as-is.